Merging a device list into stored data has two problems. When an incoming device has the same key as a stored one but is not newer, it gets appended anyway, so the stored list collects duplicates. And when nothing has been stored yet, the merged devices never reach the saved data. The stored list should hold at most one entry per key, keeping the newest, and the first merge should actually persist the devices.

In `mergeLists`, the inner loop sets `exists` only when the keys match and the stored `getResptime()` is strictly less than the incoming one. If the stored entry is newer, or the times are equal, the loop finds no match and the incoming device is appended, which is where the duplicates come from. I'll split the check. A key match, compared as `String.valueOf` through `TextUtils.equals` as before, always sets `exists` and breaks. The replacement and `changeData` stay behind the strict `<` test. The result is one entry per key, stale or equal-time updates are ignored, and the method returns false for them, so `mergeDevices` skips a needless `writeTuyaData`. The doc comment needs updating to match.

The second problem is in `mergeDevices`. It passes `tuyaData.getDeviceRespBeen()` straight in. When that is null, `mergeLists` builds its own local list, which, as its comment says, never reaches the caller. So `re` can probably be true while the written data holds no devices. I could change `mergeLists` to return the list, but that changes its boolean contract. Setting an empty `ArrayList` on `tuyaData` before the call is simpler and keeps the merge working on the object that gets written.

Tests should cover several cases. A same-key device with an older or equal resptime leaves the size and contents unchanged and returns false. A newer one replaces the stored entry in place and returns true. An unknown key is appended. Starting from a null stored list, the merged devices end up in the persisted data.